In LayoutHostActivity, checkClock and its copies checkClock2 through checkClock11 compare a baseline clock reading with later readings and print one of three messages. Each condition reads the clock again, so the "earlier" test and the "equal" test see different values. The printed message can therefore contradict what actually happened. For example, "Ok, time still moving forward" can appear after the clock went backwards. Each method should take a single follow-up reading and judge all three cases against it, so exactly one consistent verdict is printed. The same pattern appears in sibling activities and should be fixed the same way there.

Each of checkClock and checkClock2 through checkClock11 stores System.currentTimeMillis() in before and then runs an if / else-if / else chain. Every comparison makes its own currentTimeMillis() call. The `<` test uses a second reading and the `==` test uses a third. The else branch is reached whenever the second reading is not below before and the third reading is not equal to before, whatever its direction. The doc comment on checkClock says it compares fresh readings with one baseline. It also says the other ten methods repeat this exact body, so one fix applies to all eleven.

The cause is that the three-way classification is spread across separate samples. If the second reading is at or after before, the first branch is skipped. If the third reading then falls below before, because of a backwards wall-clock adjustment between the two calls, the code prints "Ok, time still moving forward", which is the opposite of the truth. On a fast run both later readings usually equal before, because readings are whole milliseconds. But whether "Time stood still!" appears then depends on where a millisecond boundary falls between the two calls. The three branches do not partition a single observation, which is what the messages imply.

My fix is to read the clock once more into a local, now, immediately after before, and test both conditions against it. Then `now < before`, `now == before` and the else branch partition one value. The else branch then means exactly that now is later than before. I considered switching to System.nanoTime so the clock could not go backwards. That would change what the methods report: the comments make clear they are about the wall clock, and the "Time travelling" branch exists to be reachable. So I keep currentTimeMillis and only remove the extra sample. I also considered computing a difference once and branching on its sign. That is equivalent, but it departs further from the existing shape of the code, so I keep the direct comparisons.

Edge cases stay real. A backwards clock change between the two reads still makes the first branch true, and that is intended behaviour. Equality remains common on a quick run because of millisecond resolution. I need to reword the comment in checkClock. It should no longer say that every comparison makes its own call. It should still say that a wall-clock change between calls can make the first branch true. The doc comment becomes "a fresh clock reading" rather than plural readings.

The same pattern appears in PlainActivity's reportTimeOrder variants, in TimingActivity (checkClockDrift, traceTimeFlow and the others) and in FillerActivity's checkTimeOrder and verifyClockOrder. Each needs the same single-reading change and matching comment edits. Where comments describe "two later readings" or a "third reading", they should now refer to one later reading. There are probably further copies elsewhere in the project, so I should search for the `System.currentTimeMillis() <` pattern to catch them all.

A test should pin down that each call prints exactly one of the three messages, and that the message matches the relation between two readings only. Capturing System.out and asserting a single line is straightforward. Forcing the backwards-clock case is harder because currentTimeMillis is a static call with no seam here. That branch is probably better checked by review than by a unit test, unless the project already has a way to control the clock.